In the ShenQuan university goods list, a row whose goods_img is null or empty can keep showing the previous item's picture after the row is recycled, and may pick up a late-finishing image. Such rows should show the default bg1 image.

Right now convert only calls GlideUtils.loadGlideImage when goods_img is non-empty. There it splits on commas and loads ss[0], with bg1 as the placeholder. When goods_img is empty, nothing touches img_iv. Because the adapter recycles views, that ImageView still holds whatever the last bound item drew. A request started for the old item can also still finish and paint into it. So bg1 is only ever used as Glide's placeholder and never shows for image-less items.

The fix is an else branch that calls the same GlideUtils.loadGlideImage with a null URL and bg1. Setting bg1 straight on the ImageView would not be enough, because the old request could still land afterward. Going through Glide should replace that pending request with the new one. I still need to check that GlideUtils passes the null URL through to Glide rather than skipping it or crashing. I also need to check that bg1 ends up displayed, whether as placeholder or as fallback/error drawable. The comment should be updated to match. A test should bind an item with an image and then an empty-image item to the same holder, and assert that bg1 shows and no stale bitmap appears.